On the video detail screen, the collect button shows only an icon. The icon toggles between selected and unselected, but no text label says whether the video is collected. The article detail screen and the circle join buttons get the same kind of label. The video screen needs a word under its collect icon that tracks the state, showing "collect" or "collected", so the meaning is clear to users.

Today VideoDetailActivity sets iv_common_collect from getCollectDrawable() in two places. One is after a collect toggle succeeds, alongside the 收藏成功/取消成功 toast. The other is when the entity is loaded. getCollectDrawable() picks a mipmap from entity!!.isHasCollect. The layout probably already has, or needs, a tv_common_collect_word TextView next to the icon, and that still needs a check. I'll mirror the drawable helper with a getCollectWord() that returns R.string.cw_action_collected or R.string.cw_action_collect. Both the icon and the label then come from the same flag and cannot drift apart. ArticleDetailActivity does the same thing with a collectWord property.

The label has to be set in exactly the two places where the icon is set, so the initial load and each toggle stay in sync. The new helper uses entity!! just like getCollectDrawable(). That holds because both callers run inside entity?.let or after a null check. The string resources must exist, with translations if the project has them. A test should load an entity in each state, toggle it, and check that the label text matches isHasCollect each time.